The alarm flashlight blink task switches the torch on and off through calls that are hard to follow. The turn-on goes through an unclear helper under the androidx namespace. The turn-off uses a helper whose package differs from the one the disco screens use. The blink behaviour should read plainly and share one torch-off helper with the other torch screens.

Today, on an "on" tick, AlarmFlashlightBlinkTask stores the first entry of getCameraIdList() in receiver.cameraType. It then passes the manager and id to androidx.appcompat.view.b_2.g, a method whose purpose is unclear from its name. The "off" tick calls CameraTorchHelper.turnOff from the helpers package. StartAlarmFlashlightTask has the same shape, and the strobe and police screens do the same job through flash.CameraTorchHelper.updateTorchMode. I want the turn-on to be a direct cameraManager.setTorchMode(cameraType, true). The turn-off should go through one shared torch.CameraTorchHelper.setTorchOff that calls setTorchMode(id, false). The import changes with it.

The surrounding behaviour stays as it is. Both calls keep their own try/catch, the state flip still happens after a caught failure, and the "off" tick still depends on the cameraType saved by the earlier "on" tick. Every caller of the old helpers needs a look, including LightActivity's other torch-off call. A test should check that the off tick calls setTorchMode with false on the stored id, and that exceptions still leave the state toggling.